Building.canBuild decides which units a factory, navy yard or spaceport can produce by comparing Unit.GROUP values against bare numbers 0–3, with a comment to explain what they mean. The rule should read in terms of unit kinds so it stays understandable and stays in step with the other code that checks unit groups.

Today canBuild lets a factory build group 0 or 1, a navy yard group 2 and a spaceport group 3. Anything else returns false. The only thing tying those numbers to soldiers, robots, boats and spaceships is a comment. MoveMap and Combat test the same group values with their own literals and comments, so a typo or a reordering of groups would quietly break production rules. I am giving the groups named constants on Unit (GROUP_SOLDIER, GROUP_ROBOT, GROUP_BOAT, GROUP_SPACESHIP). Keeping them on Unit, next to the GROUP table, is better than private constants inside Building, because the other classes need the same values.

The values must stay 0, 1, 2 and 3 so behaviour does not change. Once the names speak for themselves, the explanatory comment can go. MoveMap's boat checks and Combat's spaceship check move to the same constants at the same time. A test should confirm that each building type still accepts exactly the same unit types as before. That includes a building type other than the three, which must keep returning false.